Several accessors on `ClockProvider` have names that say "clock", "get" or "policy helper", but none of them returns a clock. Some return the app locale and the rest return shared preferences. The component code that calls them reads as if clocks are passed into the geocoder sources, the listing view model, the rating repository and the updater. One comment even explains how two "clock sources" relate. This misleads anyone reading or changing the wiring. The accessor names should say what they return, and the comments should describe what is actually passed in, with no change in behaviour.

Today `ClockProvider` exposes several static accessors whose names do not match what they return. `provideClock(appModule)` returns a `Locale` from `appModule.provideLocale()`. `get()`, `clock()`, `provideSystemClock()` and `providePolicyHelper()` all return `SharedPreferences` from `PreferencesModule.provideSharedPreferences()`. Next to them sit `provideLocale`, `locale` and `sharedPreferences`, which are already named correctly. In the component, `nativeGeocoderSource()`, `networkGeocoderSource()` and the `SellWizardViewModel` case build their objects with `provideClock(appModule)`, so they actually receive a locale. `lanviriaUpdater()`, `storageOnboardingUsecase()`, `getRatingRepository()`, `getSavePhoneUsecase()` and `injectPrivacyPolicyActivity` receive preferences through the clock-named accessors.

The cause is naming, not logic. The worst symptom is the comment in `nativeGeocoderSource()`. It says the geocoder takes "its clock" from `appModule` while `lanviriaUpdater()` uses `provideSystemClock()`, "so changing one clock source does not change the other." That sentence is true only in the sense that the two calls return different types, a locale and a preferences object. Someone trusting it could spend time hunting for a time-source mismatch that does not exist. The comment in the listing view model case also talks about a clock coming from `ClockProvider`.

I considered pointing every call site at the accessors that already have honest names, `provideLocale`, `locale` and `sharedPreferences`, and deleting the misnamed ones. That would leave several identical methods with no purpose, though, and I am not yet sure nothing else in the project still calls the old names. Renaming each misnamed accessor in place is the smaller step. The new names are `currentLocale`, `defaultPreferences`, `preferences`, `provideSharedPreferences` and `defaultSharedPreferences`. Each call site maps one-to-one, and the bodies stay exactly the same. Collapsing the duplicates can come later. Renaming the object itself away from "Clock" would touch more files, so I leave it for now.

Behaviour must not move. Each renamed method keeps its body, so the geocoder sources and the view model still get `appModule.provideLocale()`, read again on every call. All the preference consumers still get whatever `PreferencesModule.provideSharedPreferences()` returns. Whether that call hands back one shared instance or a fresh one each time is something I should check, but the rename does not change it either way. I will rewrite the geocoder comment to say the locale is taken from `appModule` and read on each call. I will also change "clock" to "locale" in the listing view model comment. The other comments, about the updater not being cached and the rating repository being new per call, are still accurate and stay as they are.

What else has to change: every caller of the old names. Within the component those are the call sites above. Because the methods are `@JvmStatic` and public, other Java or Kotlin code may call them too, and I need to search the project for the old names before removing them. If any external callers exist, they either move to the new names or I keep deprecated forwarding aliases for a while.

For tests, compilation already proves the wiring type-checks, because the types never change. A meaningful test should check that `NativeGeocoderSource`, `RemotePositionSource` and `ListingViewModel` receive the locale that `appModule` provides, and that it reflects a locale change between calls. It should also check that the updater, the onboarding use case, the rating repository, the phone use case and `PrivacyPolicyActivity` all receive the preferences object from `PreferencesModule`.